Paged list handling still refers to the opaque type `s4.k_2` instead of the paging library's `PagedList`. Because of this, `submitItems` and the related callbacks and view models are hard to read, and their types do not line up with code that already uses `androidx.paging.PagedList`. The same type should be named `PagedList` everywhere, and submit behaviour should stay exactly as it is.

In `ElementsListView.submitItems`, a null input becomes an empty list. If the input is already an `s4.k_2`, it is pushed to `itemsSubject` directly. Otherwise the plain list is wrapped through a builder that uses `plainListFetchExecutor` and then pushed. Both branches cast to `s4.k_2<Any>`, and both retry once after clearing with null if the first push fails. That type is probably just the paging library's `PagedList` under an unclear name. Nearby code already builds `androidx.paging.PagedList.Config`, so I'll import `PagedList` and swap it in for the `is` check and every cast. The control flow and the retry-after-null behaviour stay as they are.

The same name appears elsewhere, so those places change together. `RefreshAdapterLambda` and `StoriesListSelectionListener` take `PagedList` in their function signatures. The `VideoCommentsViewModel` cast moves to `PagedList` as well. `PagedDataViewModel` drops the `s4.k_2` import and also replaces the unclear `c_2.f` executor with `ArchTaskExecutor.getIOThreadExecutor()`. Other call sites still need a search for leftover references to `k_2`. A test should check that a paged input is submitted as-is, and that a plain list or null gets wrapped and submitted. It should also check that a failing first submit leads to a null clear and exactly one retry.